A new object diagram created with the EMF New wizard does not come up properly in the EMF object editor: the editor's part factory builds parts for the diagram, its notepads, wire labels and object ends that don't match what that editor expects. The diagram and its object instances should get the right parts, so a new diagram opens and can be edited.

Today the `nodeFactory` visitor hands out `NotepadEditPart6` for notepads and `ObjectDiagramEditPart` for the object diagram. Wire labels on a `FlowEditModel` get `FlowWireLabelEditPart`, and all other wire labels get `WireLabelEditPart`. Object ends get `AbstractEditPart2`. These are probably not the classes the object editor is built around. The diagram part in particular has to be the layout-aware `LayoutEditPart2` so the diagram behaves as a container the editor can lay out. I'll switch each case to the part the editor uses: `NotepadEditPart`, `DirectEditEnabledPart` for flow labels, `RefreshTreeItem` for other labels, `LayoutEditPart2` for the diagram and `AbstractElementPart` for object ends. Some of these names are unclear, so I still need to check each type really is an edit part of the right kind. I'll also keep the wire-label comment in step with the new class.

The branching on the label's parent stays. A label whose parent is null fails the `instanceof FlowEditModel` check and still falls through to the plain part. The existing cases for object instances are untouched.

A test should create a `.eod` file through the wizard and confirm it maps to `ObjectDiagramEditor`. It should then load the file and add an instance made by `DefaultEditModelCreator2`. Finally it should assert that the factory yields `LayoutEditPart2` for the diagram and `ObjectInstanceEditPart` for the instance, and that the tool bar starts on the select tool.